The request object's setters and getters are named after things they do not do. Setting a "timeout" stores the request type, the "tag" is the url, "background" asks for a raw response body, "cancellable" turns on gzip, "ignore cache" wraps the body in an array, "async" and "retry" choose whether to create or reuse the shared HTTPS client, and the "status code" getter returns the request type. Anyone reading the callers is misled about what each request does. The accessors and the comments around them should say what they actually control. Behaviour must not change.

Today buildRequest calls setTimeout with values such as 4 or 111 and setTag with the url. The implementation stores these as requestType and url. The sending code branches on getStatusCode to choose between urlencoded form data and a body post, and to pick connect and read timeouts. setBackground sets the rawBody field, which isAborted returns. setCancellable sets gzipEnabled, which isSuccessful returns. setIgnoreCache sets wrapInArray. setAsync and setRetry set the fields jsonBody and binaryBody, each clearing the other. isRunning and isCompleted then decide whether an HTTPS request builds a new client and stores it in sharedClient, or takes whatever sharedClient already holds. Even the private fields jsonBody and binaryBody are named for something unrelated. The provider comments repeat the wrong story, for example that the first entitlement call "is sent async".

I could leave the names alone and document them, or add correctly named aliases beside the old methods. Both would keep the misleading names callable. Since the interface is probably only used inside this library, a straight rename is cleaner. I will name each accessor after the field it touches: setRequestType and getRequestType, setUrl (which pairs with the existing getUrl), setRawBody and isRawBody, setGzipEnabled and isGzipEnabled, setWrapInArray, setCreateSharedClient and isCreateSharedClient, and setReuseSharedClient and isReuseSharedClient. The two fields become createSharedClient and reuseSharedClient. The comments in the provider and the interface change with them.

Every caller has to move in step: the interface, the implementation, the Apache sender's response and send paths, and the leftover getStatusCode call in SdkUtils. Other implementers or callers of HttpRequest may exist and still need a look. Comments beyond the ones I am rewriting should be checked too, because a stale "retry" or "async" wording would undo the point of the rename.

Nothing should behave differently, so tests should pin down the existing behaviour. A request built for opt-in/opt-out should report request type 4 and raw body true. Both entitlement calls should report type 111, with gzip and wrap-in-array set. The first should create the shared client and the second should reuse it. Setting either shared-client flag should clear the other, so both getters are never true at once.